The address-form builder for delivery information no longer matches the reworked country and delivery-field models. Countries now expose their ISO 3166 code under a new name, and the schema's country appears to be a plain code string. The builder needs to keep picking the correct schema for the selected country and keep producing the same rows, values and button state, so the add-delivery-information screen builds and renders as before.

Right now AddressFormStateFactory selects the schema with `single`, comparing `it.country!!.countryCode` against `countryCode.iso3166Code`. It then maps each schema row into a DeliveryInformationRow of DeliveryInformationField objects, passing `fieldKind`, `displayName` and `fieldValue`, and hands `checkoutFlowPrimaryButtonViewState` to AddressSchemaModel. The surrounding models have moved on. CountryInfo implementations expose `iso3166Code` instead of `isoCountryCode`. The schema's country looks like a bare string now, so I compare it to `iso3166Code.name`. The field constructor takes `kind`, `label` and `value`, the row seems to want an ArrayList, and the model parameter is `primaryButtonViewState`. I adapt to those names and leave the behaviour alone instead of adding shims on the model side.

I keep the existing rules as they are. `single` still throws on zero or several matches, a null country or display name still throws, an entered value still beats the schema default, and a null isRequired still means false. The string comparison depends on the schema's country using the same spelling as the enum constant name, and that probably needs checking against the backend data. Tests should cover choosing the schema by code name, prefilled values overriding defaults, the isRequired fallback, and the exceptions for duplicate or missing matches.